In the smart-linkage add screen, the response handler for the device list stores the parsed result in a local named `json2Bean`, which says nothing about what it holds. Related classes have the same problem, with placeholder names like `i`, `name` and `areaEntity`. The wanted outcome is names that describe their contents, so the code reads more easily and is easier to maintain, with no change in behaviour.

In the tag-1 branch of the HTTP response handler, `DataPaser.json2Bean` parses the response into an `RsSmartControlList`, and the result is stored in a local that is also called `json2Bean`. That local is then used to check for code "101", to walk the devices twice while skipping TYPE "H" and "I", and to show the error message through `ToastUtil`. Naming the variable after the parser call suggests it is generic. I'll rename it to `rsSmartControlList`, after its type, and update all four places that use it: the code check, the two loops and the toast.

This belongs to a wider naming cleanup. Elsewhere, `setDevices(name, areaEntity)` becomes `setDevices(items, devices)` to match the fields it assigns, and the `i` field and parameter in the linkage main activity become `position`. I am only renaming here, not restructuring or extracting the repeated loops, so the change is easy to review and behaviour stays the same. No new test is needed. It compiling and the device list still loading into the linkage fragments is enough.